The old floor scale connection strategy no longer builds: the shared time utility has changed, and the value it imported for the start of 2010 is gone. The scale's clock-sync still needs the seconds elapsed since 2010, computed the same way as before.

In the old floor scale strategy, `convertTime` subtracts `timeFrom2010InMs` from `System.currentTimeMillis()`, divides by 1000 and returns the result as an Int. That value comes from `com.quarera.skyfit.utils`, and the utility now exposes a function, `getTimeFrom2010InMs`, instead. I could add a local constant holding the 2010 epoch, but that would copy logic the utils package already owns, and other strategies probably rely on the same helper. So I switch the import and call the function. The arithmetic, the division by 1000 and the `toInt()` cast all stay as they are, which keeps the payload sent to the scale unchanged.

Other callers of the old name probably need the same fix, and a project-wide search will tell. A test should check that the value `convertTime` returns matches the current time minus the 2010 reference, in seconds.